The device-manager lookups are spread across several packages, and each screen imports its own copy. BleSettingFragment still talks to the old manager for its connection check and its device lookup. It should use the single shared Bluetooth connection manager, as the other device screens now do. That keeps connection state and device resolution consistent across the app.

Today BleSettingFragment imports DeviceManager from app.wear.module.common.device.manager. It calls isCurrentDeviceConnected() before sending the unlock command. In onAttach it calls getDevice(did) and casts the result to BleDeviceModel. Other fragments, such as the logger fragments, BleShortcutFragment and StockSearchFragment, are moving to app.bluetooth.connect.DeviceManager. That class names these operations isCurrentConnected() and getDeviceModel(id). If this fragment stays on the old class, it could read a different connection state and device registry than the rest of the app. So I switch the import and rename the two calls. A wrapper over the old manager would only keep the split alive.

The behaviour should stay the same. Unlock still shows the device_please_to_connect toast and returns when the device is disconnected. onAttach still requires the arguments, casts to BleDeviceModel, and reads settingType with the TYPE_OTHER default. An unknown id probably still yields null, and the cast would then pass null through, but that is worth a check. A test should pin down two things. Unlock with no connection shows the toast and sends nothing. onAttach resolves the device by id through the new manager.